In the popup helpers of PopupWindowUtils, the inflated layout for each popup sits in a local named `stringLayoutView`. The name suggests a string-related layout, yet it holds the popup's whole content view: the edit-info layout in one function and the member-operate layout in another. Rename the local so it says what it holds. Readers should not be misled, and the code should match PopupWindow's own content-view terminology. Behaviour must not change.

Today each factory in PopupWindowUtils inflates a layout, either `popup_edit_info` or `popup_member_operate`, into a nullable View called `stringLayoutView`. It passes that view to the PopupWindow constructor with either dimension-resource sizes or WRAP_CONTENT. In the member-operate case it also uses the view in a `let` block to wire the `tv_transfer` click listener and, probably, the delete option. The name has nothing to do with strings. It reads like a leftover from a copied snippet, and it hides that this is simply the window's content view. I'm renaming it to `contentView`, which matches PopupWindow's own concept.

The rename is purely local. The variable is declared and used only inside each function, so no callers or signatures are affected. Inside the `let` block the view is referenced as `it`, so only the receiver expression changes. One thing to watch is that `contentView` is also a property name on PopupWindow. Here it is a local in an object function, not a member of a PopupWindow subclass or an `apply` scope, so nothing is shadowed. Any other functions in this object that use the same pattern should get the same rename for consistency. No behavioural test is needed. A successful build and the existing popup flows still showing and dismissing correctly are enough to confirm nothing changed.